The view-model initializer and factory code is typed against opaque helper types (`r8.l_2`, `y8.b_2`, `a_2`) rather than the standard Kotlin function and class types and the lifecycle creation extras. Callers can't pass ordinary lambdas or class handles, and the factory doesn't plug into the lifecycle provider's creation path. These classes should use the standard types.

Today `Initializer` stores a `Class` and an `l_2` initializer. Both are null-checked in the constructor through `k_2.e`, and `getInitializer` hands back the `l_2`. The builder turns its class handle into a `Class` through `q8.a_2.a`. The factory's `b(Class, a_2)` looks up the initializer whose class equals `modelClass` and invokes it with the extras. What `l_2` actually is stays unclear from its name. Because the initializer is typed as `l_2`, callers can't pass a normal `Function1`. In the factory, `b` probably doesn't override the lifecycle `create(Class, CreationExtras)` at all.

I'll retype the field, the constructor parameter and the getter in `Initializer` to `kotlin.jvm.functions.Function1`. The class stays a plain `Class`, so the factory's equality lookup is unchanged. The alternative is to keep `l_2` and adapt at call sites, which only pushes the mismatch outward. This also means the builder takes a `KClass` and converts it with `JvmClassMappingKt.getJavaClass`. The factory renames its method to `create` and takes `CreationExtras`. Other users of `l_2` still need a look. A test should check that registering a `Function1` for a class and calling `create` with that class returns the ViewModel the lambda produced.